In PlayScreen.drawPanel, the local that holds the result of GameState.getFontIndex(value) is named labelWidth. It is not a width. It is a font index, and it is passed to FontTable.bufferWidth, FontTable.getGlyphHeight and TextWrapper.drawWrappedText as the font argument. The misleading name makes the panel layout code hard to read, and it invites mistakes like treating it as a pixel measure. The variable should have a name that says what it holds, and the panel should render exactly as it does now.

drawPanel gets a font index from GameState.getFontIndex(value) and stores it in labelWidth. It then uses it in three places. The first is measuring the buffered text with FontTable.bufferWidth. The second is centring the text vertically inside the sprite 133 strip by subtracting half of FontTable.getGlyphHeight from half the sprite's height. The third is passing it as the font argument to TextWrapper.drawWrappedText, whose parameters after the graphics and buffer are start, count, x, y, font, anchor, qTail and maxWidth. Every one of these is a font selector, so the name is simply wrong. It looks like part of a wider cleanup of misleading names; FontTable's charWidth2 and boldFlags are getting clearer names too.

I'll rename the local to fontIndex and update all three uses. The value and the call sites stay the same. I'm not reshaping the method, for example by inlining the call, because the index is used three times and a named local keeps the lines readable. Java is statically typed, so the compiler will catch any use I miss. No test should see a difference: a rendering check of the panel in the shooting phase and in the pending-value case should give identical output before and after.